The utility classes still call the context provider through the name `ServiceLocator2`. That includes ToastUtils, LogUtils, PreferenceUtils, NetUtils and the rest. Every call site should go through `ServiceLocator` instead. Then the app has one consistent locator name and callers stop depending on the numbered variant.

ToastUtils currently pulls its Context from `ServiceLocator2.getContext()` in three places. These are the `show(String)` overload, the `show(int resId)` overload that resolves the string resource, and `showDebug`, which logs and then shows a long toast. The same dependency runs through the app. PreferenceUtils builds its SharedPreferences from it, NetUtils gets the WifiManager and active network from it, NotificationDbHelper compares its cached context against it, and StartupInit fetches `AppStatusService` from its instance. I want every one of these call sites on `ServiceLocator`, with the same `getContext()` and `getInstance().get(...)` / `create(...)` calls.

This is a rename at the call sites, not a behaviour change. Each call keeps its arguments and control flow. I'm not adding a forwarding shim, because that would leave two names alive. Imports need attention. NetUtils and UpdateAppDialog import `app.core.ServiceLocator2` explicitly, so those imports change too. ToastUtils's imports still need a look. Javadoc that links `ServiceLocator2` must be updated or it will dangle. Existing tests should pass unchanged. A compile that succeeds with no `ServiceLocator2` reference left anywhere is the real check.